In the payment cancel-pay operation, some local names say nothing about what they hold. The lambda parameter that filters pay bills is called `e2`, and the new-transaction handle is called `h1`. The same kind of clean-up is being made across the receiving and draft operations. The names should describe their meaning so the cancel flow reads clearly. Behaviour must stay exactly the same.

In the cancel-pay flow, `payList` is built by streaming `payBills` and keeping those whose `id` is in `allPayBillWhenPaySet`. The lambda parameter is named `e2`, which hides that each element is a pay bill. Further down, the draft and receivable-draft link clean-up saves `needUpdateDraftSetAll` and `needUpdateRecDraftSetAll` inside `try (TXHandle h1 = TX.requiresNew())`. The comment says errors there are only logged and do not fail the cancel. The numeric suffixes look like leftovers and carry no meaning. Sibling operations are being renamed in the same spirit, for example `recBills1` to `noticeRecBills` and `newRecBill2`/`newRecBill3` to red and blue names, so this file should match.

I rename `e2` to `payBill`, which fits the surrounding `payBills` and `payList` names. I rename `h1` to `tx`, since it is the only transaction handle in that block. I do not restructure the stream or the try-with-resources. Both names are purely local, so no other code changes. I should check that `tx` does not shadow or clash with another variable in the enclosing scope, and that nothing inside the block refers to `h1` in a way that would stop compiling. Because this is a pure rename, existing cancel-pay tests should pass unchanged. A test worth keeping pins that only pay bills whose id is in `allPayBillWhenPaySet` go into `payList`, and that the draft saves still run in their own new transaction.